The debug screen's diagnostics do not report what they are supposed to. The line meant for the background-update setting shows the translation provider, and the connection line reports whether the root backend answers rather than whether the device is online. The translation line shows the network type. The module list marks modules "enabled" when they use the modern Xposed API, and the sizes are an index age and the whole app's disk use. Each diagnostic should carry the value it is meant to, so the screen and its test are trustworthy when someone reads a report.

DebugSources is what the collector reads through the container, and its members are wired to the wrong things. updateState maps the facade's flushFlow to a TranslationProvider. connectionState emits whether the APK installer's root backend is available. translationMode builds a NetworkMode from the active network's transport. loadPackages sets `enabled` from `usesLibxposed`. loadDevices suspends to fetch index modules. elapsedSeconds is the index's age, and usedBytes sums filesDir and cacheDir. The collector writes these into fields named translationState, isLegacy, connectionMode and so on, and the screen labels them. The result is that the labels and the data do not match.

I will keep the member names the collector calls and change only what each one returns. I could rename the collector's fields or the DiagnosticsState fields instead, but the collector reads these names, so redefining the sources keeps that code as it is. updateState becomes an ON/OFF value read from KEY_AUTO_UPDATE in the settings flow, defaulting to false. connectionState becomes a boolean: true when the active network's capabilities exist and include NET_CAPABILITY_INTERNET. translationMode wraps the provider from flushFlow. loadPackages asks the package manager whether each module's app is enabled, and treats a lookup failure (for example, a package that is gone) as disabled. loadDevices returns the installed package names. elapsedSeconds returns the index file's length in bytes. The name no longer matches the meaning, so I will say so in its doc comment. usedBytes measures only the downloads folder.

The download folder is currently computed inline in SettingsViewModel.clearDownloadedApks: external files dir, falling back to filesDir, then "downloads". I will move that into a static helper on SettingsViewModel and use it in both places. That way, clearing APKs and reporting their size always look at the same folder. sizeOf can now take a non-null File. If the folder does not exist yet, the walk finds no regular files, so it reports 0. The transport enum and NetworkMode go away, replaced by the update-state enum and a TranslationMode wrapper.

Several things outside this file need a look. indexRepo needs an `indexFileLength`; I need to confirm it exists or add it. loadDevices stops being a suspend function, so the collector's call site probably needs adjusting, and the collector may need to map these new types to strings. DiagnosticsState's doc and its report labels should read "Modules", "Packages", "Index size", "Download size", "Update state", "Connected" and "Translation mode". getInstalledPackages is probably limited by package visibility on newer Android releases, so the package list may be partial there. That is acceptable for a debug readout.

On edge cases: getNetworkCapabilities can return null when there is no active network, and that must read as offline, not throw. getApplicationInfo throws when a module's package is missing, hence the runCatching. An unset auto-update key must show OFF.

The test should pin the new meanings exactly rather than loosely. It should write a 100-byte "a.apk" into the download folder and assert that storageUsed is exactly 100. Measuring only that folder makes an exact match reasonable, whereas the old check wrote a probe into filesDir and only asserted at least 100. It should assert that translationState is "OFF" with default settings and that connectionMode is the Google provider's name. The java.io.File import in the test then goes away.